The play statistics code (the per-playback tracking) needs a fixed set of things from a player: listener registration for both playback events and info, the stats listener, the playing stream's info, the site, the account, the player's ads, the last error, the current segment index and the bitrate. The Player interface offers none of this under those terms today. Because of that, statistics cannot be built against any Player. Player should answer all of it.

Today Player exposes playVideo, the playlist builder, separate addPlayEventListener and addPlayerInfoListener calls, getPlayStatsListener, getPlayInfo and getPlayerConfig. The statistics side expects different names, and it expects things Player lacks. I plan to have Player extend the new NativePlayer, which declares getPlayInfo and getStatsListener. Most of what the tracker asks for can then be a default method that maps onto what Player already has. addListener and addStatsListener both take a PlayerListener. Since PlayerListener implements both listener interfaces, one object can be handed to addPlayEventListener and to addPlayerInfoListener. getStatsListener overrides the NativePlayer method and returns getPlayStatsListener. getStreamInfo returns the video's play info, which carries the current bit stream. getSite returns the config's referer, and getAccountInfo returns the config itself. getAdvInfoModels returns null, because ads belong to plugins and not to the player. The tracker has to tolerate that null, and I should check that it does.

Three pieces of state exist only in the implementation, so they have to be abstract: getPlayerError, getCurrrentPlayIndex and getBitrate. The misspelled getCurrrentPlayIndex is probably the name the stats code already calls, so I keep it as is. PlayerService therefore has to track this state. It sets playerError in both onError paths and clears it on a new playVideo. It records currentPlayIndex in onVideoCurrentIndexUpdate. It also needs some source for a bitrate, which still needs a look. Any other Player implementations must implement these three methods as well.

Tests should pin down the following: the error resets when a new video is requested; both onError paths set playerError; the index follows onVideoCurrentIndexUpdate; and a single listener handed to addListener and addStatsListener then receives both events and info.